The title-edit callback on the club title screen and several sibling callbacks depend on helper types with unclear short names: a two-argument callback interface with a method called A, a null-check helper, an index-overflow helper, a lazy holder type and a unit value. Nobody can tell what these do without digging, and they stop the callbacks from reading as ordinary Kotlin function types. I want these callbacks written against the standard Kotlin runtime names, so that they are readable and usable wherever a standard function type is expected. Behaviour must not change.

Today ClubTitleEditCallback implements Bb.p_2 and does its work in a method named A. It takes the title id as an Integer and the new text as a String, and null-checks the text with Cb.n_2.f. It then sets resultChanged on the activity and walks both title adapters, throwing through ob.o_2.j on a negative index. Next it compares groupKey with groupId through Cb.n_2.a. When they differ and TeamTitleStore has an entry for the id, it puts a copy of that entry carrying the new text. It returns nb.s_2.a. The listAdapterLazy field is typed as nb.n_2. The logic is sound; what hurts is that none of these names say what they are.

From how they are used, the meanings are fairly clear. Bb.p_2 with A(Object, Object) works like a two-argument function. Cb.n_2.f(value, "text") is a parameter null check, and Cb.n_2.a is a null-tolerant equality. ob.o_2.j is the index-overflow throw that guards the counters. nb.n_2 is a lazy holder with getValue, and nb.s_2.a is the unit value. So I map them to Function2 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, Lazy and Unit.INSTANCE. I could keep the short names and only add comments. But then the class still would not be a real Function2, and every reader would still need the mapping in their head. Swapping to the standard types fixes both problems at once.

This cannot be done in one file. The sibling callbacks use the same helpers: ResultConsumer2, ActivityResultHandler and ClubTitleDataHandler implement Bb.l_2 with a method m. Those move to Function1 with invoke. The coroutine launches built on Wc.e_2.b become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They run in a lifecycle scope or a viewModel scope, as before. Whatever declares listAdapterLazy on ClubTitleActivity has to hand back a Lazy, not nb.n_2. Every place that builds these callbacks has to accept them as Function1 or Function2. I still need to check every caller of A and m, since any direct call breaks once the method is named invoke.

Edge cases must come through unchanged. The negative-index guard is still followed by throw null. A null text must still fail with the parameter name "text". The cache update must still require both conditions: groupKey differs from groupId, and an existing TeamTitle entry. The copy must keep id, groupKey, ownerId and color and swap only the text.

A test should call invoke with an id and new text and check four things. The matching ChooseBean and ClubTitle items show the new text, and resultChanged is true. When groupKey equals groupId, TeamTitleStore is untouched. When the keys differ and an entry exists, the entry is replaced with the new text and its other fields kept. The call returns Unit.INSTANCE. Passing a null text should throw.